The product details screen gets its data from the backend over plain http: the product list, market quotes, K-line bars, intraday and five-day minute data, and trade info. These endpoints should now be reached over https. The other screens that call the same API (the product details fragment, the market detail fragment and the option market detail controller) need the same switch, so that no part of the app still uses the old scheme. Every request should keep the same host, path and parameters and should parse its response exactly as it does today.

In this controller, each network call passes a full URL literal with the http scheme straight to NetUtil.sendPost. This happens in getProductList, getPrudctMarketData, getKline, getMinutesData, getFiveDayMinutes and getAllProductTradeInfo. All six use the same IP address and the same "/apiCall" path. The callbacks expect a JSONObject whose "bd" field is decrypted with YellowApi.SESSION_KEY and then gunzipped. That handling does not depend on the scheme, so it can stay as it is. The only thing that has to change is the scheme prefix in each literal.

The code offers a tempting alternative. The same address is repeated in every method here and in several other classes, so I could move the base URL into one shared constant, probably next to the parameter builders in YellowApi. I am holding back on that for now. The other classes do not all use the same target: the option market detail controller calls a different host with an "/apiCall2_0" path for its option list and yet another host for its K-line and minute data. A single constant would not cover all of them, and a refactor would make this change much larger. I will change only the scheme at every call site and keep host, path and arguments untouched, so the change is easy to review. The duplication stays and is worth cleaning up separately.

There are edge cases that need a look outside these lines. The backend must actually serve TLS on these addresses. Because the target is a bare IP rather than a hostname, the server certificate has to match that IP, or hostname verification will fail. I also still need to check how NetUtil sets up its client, and whether any trust or network security configuration has to allow these endpoints. If the handshake fails, the request would probably land in each callback's failed path. Some of those paths log the error and others show messages or trigger logout events, so a broken setup would show up as empty charts and lists, not as a crash.

Besides this file, the same edit goes into ProductDetailsFragment, MarketDetailFragment, OptionMarketDetailContrel and any other class that builds an "http://" API URL. A project-wide search for remaining "http://" literals should come back empty for API calls. A test should check that every sendPost call in these classes targets an https URL with the same host and path as before. It should also check that a real round trip to each endpoint still returns a "bd" payload that decrypts and parses as it does now.